The offline-maps / places map screen still calls DashboardActivity for its disk cache path and its interstitial ad counter. The app is moving its host screen to MainActivity, and other map screens are switching over as well. This screen should use MainActivity for the same cache path and shared ad counter, so it keeps working once DashboardActivity is no longer the host.

MapFragmentView in this package uses DashboardActivity in three places. In offline mode, and again before it looks up the map fragment, it calls DashboardActivity.getDiskCachePath(mActivity) to set up the map data location. In showOnMap it increments the static DashboardActivity.ad_count and shows PlacesNearmeHomeActivity.interstitialAd when ad_count % 5 == 1. The sibling classes MapListView, MapListViewDownloaded, the other MapFragmentView and AddressFinderActivity are all being pointed at MainActivity for the same cache-path call. If this file is left alone, it keeps depending on DashboardActivity. If other screens move their counting to MainActivity, the every-fifth check here would drift away from theirs.

The fix is to swap the import and the four references to MainActivity, with no change in logic. I keep using ad_count directly instead of moving to the injected interstitial manager that AddressFinderActivity now uses. That would be a bigger behavioural change to this screen's ad flow. I still need to confirm that MainActivity really exposes a static getDiskCachePath(Activity) and a static mutable int ad_count with the same meaning. A check should show that the offline map still starts with the same cache path, and that the interstitial still fires on the first and every fifth category tap, with the count shared across screens.